The paging setup in enablePagingAdapter repeats the same layout manager and scroll listener wiring in both the "list already has items" path and the "empty list" path. This duplication should go, so both paths share one setup and cannot drift apart. Behaviour must stay the same.

Right now enablePagingAdapter branches on whether adapter.list is empty. The non-empty branch sets recyclerView.layoutManager to manager, adds listener as a scroll listener, and attaches the adapter. The empty branch shows the progress bar, sets the same layout manager, sets a DefaultItemAnimator, adds the same listener, and then calls load, attaching the adapter once the first page arrives. The layout manager and scroll listener lines are identical in both branches, so a later edit to one branch could easily miss the other. I am hoisting those two calls above the if, so the branches keep only what really differs: attaching the adapter straight away, or showing progress, setting the animator and loading.

In the empty path, the manager and listener are now set before the progress bar shows rather than after it. That is probably harmless, because the adapter is still attached only after the first page arrives. I am leaving alone the fact that each call adds the listener again. A test should check that after either path the manager is set and the listener is registered. For the empty case, it should check that the progress bar shows and load still runs. For the non-empty case, it should check that the adapter is attached right away.